People whose email address contains a plus sign, such as a tagged address, cannot finish registering when they choose to wait for the verification code. Entering the code in the dialog should verify them with the "Successfully verified" message. The registration screen should stay open under the dialog while they wait. When they come back later, their saved details should load for that exact address. Plus-addressing is common, and right now these users are stuck partway through sign-up.

The URL builders in WebServiceUrls paste the email straight into query strings. That happens in assessmentGetReq, which also carries the verification code, and in the regupdate and shop request URLs. Only the company name is encoded today. In a query string a "+" is read as a space, so the server probably looks up "lerato news@…" and not the stored address. The code check and the later form fetch then fail for these users, even though the rest of the registration flow is fine.

I would wrap the email, and the verification code too, in Uri.encode inside each builder. That fixes every caller in one place and leaves the activities alone. Encoding the whole URL afterwards is not an option, because it would double-encode the company name and mangle the "?", "&" and "=" separators. I am leaving the registration ids as they are. They come from a different source and are not part of this problem. There are other places that build URLs with user-supplied values, and I should still check whether any of them need the same treatment.

The new test in RegistrationActivityTest starts the screen with shouldWait set to true and registers "lerato+news@test.example". It waits for the code dialog and asserts the activity is not finishing. It reads that user's code from StubServer, types it into the dialog's EditText and clicks the positive button. It then waits for the "Successfully verified" toast. Last, it starts a fresh RegistrationActivity and checks that the first name comes back as "Lerato". That final check proves the form was fetched with the plus sign intact. The test needs the AlertDialog, DialogInterface, Shadows and ShadowAlertDialog imports.